After picking a place from the zone tab's place search, the map moves correctly, but a "no result" message can then appear on screen. It comes from the lookup that runs when the search collapses. Picking a suggestion should leave no stray empty-results text showing.

Picking a prediction in the zone tab's place search moves the map. The search then collapses, and probably clears its query. That starts another lookup, and when that lookup comes back empty, the empty-state view txvNoResult is shown over the map, even though the user just picked a result. The suggestion flow itself works: results fill lvSearchResult, and clicking a row moves the camera. The trouble is that the collapse path treats its own cleared query as a real search. The fix probably belongs where the collapse or query-change handling for placeSearchItem decides to search and show the empty text. Either skip the lookup for a blank query, or never show "no result" once the search is collapsed.

The existing test sets the query on memberSearchView without expanding placeSearchItem first. I need to expand that item through MenuItemCompat.expandActionView, so that collapsing it after the pick goes through the real path. After the camera moves, the test has to wait long enough for the follow-up lookup to finish, then idle the looper and assert that txvNoResult is not shown. I use a plain sleep because nothing observable marks when that lookup is done.